Non-fatal exceptions caught in BogoPopupSheet, and in many other screens and tasks, go to a set of different `CrashReporter` classes from several packages. These use inconsistent method names such as `recordException`, `logException` and `report`. We want every caught exception to reach Firebase Crashlytics directly, so non-fatal errors land in one dashboard and are reported the same way everywhere.

Right now BogoPopupSheet imports `crash.CrashReporter`. It calls `CrashReporter.getInstance().recordException(e)` in two catch blocks. The first is when building adapter items from the response fails, and there the sheet then falls back to `dataManager.postStringTripleB` with a `MultiCallback`. The second is around the loop that builds the conversion params for `eventsData`. Other classes use differently packaged reporters (`um.`, `app.crash.`, `crashreport.`) and call `report`, `logException` or `instance().report`. So how an exception is reported depends on which wrapper a file happens to import. I am replacing each call with `FirebaseCrashlytics.getInstance().recordException(e)` instead of picking one wrapper to standardize on. That removes the extra layer and gives one API to remember.

The control flow in each catch block stays exactly as it is. In this file the retry through `postStringTripleB` still runs after recording, and the second catch still swallows the exception, so `eventsData.conversionParam` is assigned afterwards as before. The old import goes, Crashlytics is imported, and the remaining files need the same swap. After that, the old wrapper classes probably need a check to see whether they have any callers left. A test should confirm that a failure while building items still triggers the fallback request.